The particle emitter wrapper no longer compiles against the current libGDX. Its sprite, image path and scale accessors call ParticleEmitter methods that no longer exist, because the emitter now holds several sprites and image paths and splits scale into X and Y. The wrapper's existing single-sprite, single-path and scale API should keep working for scripts that use it. Nothing in the wrapper's public surface should change.

Right now getSprite wraps particleEmitter.getSprite() and setSprite calls particleEmitter.setSprite. getImagePath and setImagePath go through the matching single-path methods. getScale returns particleEmitter.getScale(). The libGDX in use now offers getSprites/setSprites and getImagePaths/setImagePaths, which work on com.badlogic.gdx.utils.Array. It also offers getXScale instead of getScale. That is why these calls break. I'd rather keep the wrapper's one-sprite, one-path view than expose arrays to callers. Callers like the scene2d wrappers and the game classes probably only ever deal with one image.

So the setters wrap their single argument with Array.with, and the getters return the first element. That brings up an edge case. If the emitter has no sprites or paths yet, first() would throw, so I return null when size is 0 and wrap null in a new lgSprite. Whether lgSprite handles a null internal object well still needs a look. For scale I map to getXScale, since that keeps the behaviour of uniform scaling and of the old single value. Any Y-scale use would need separate handling. A test should check that a sprite or path round-trips through the setter and getter, that the getters return null on a fresh emitter, and that getScale returns the X scale value.